The application's startup code in onCreate carries clutter: a temporary variable for the application context, a package-name lookup repeated when empty, and a bare 0 for the preferences mode. The behaviour is fine, but it is harder to read and maintain than it should be. It should read plainly and behave the same.

In onCreate, appContext is set only when it is still null, through a pointless local. The preferences name comes from getPackageName(), and if TextUtils.isEmpty says it is empty, the code calls getPackageName() again and uses that. A second call returns the same value, so the fallback changes nothing. The result plus "_preferences" goes to getSharedPreferences with mode 0, and the comment has to explain that 0 means private. That value is stored in the static field a of e.d.b.b.a_2, whose name is unclear but which I leave alone.

I assign getApplicationContext() directly and drop the empty check. With it goes the TextUtils import, which nothing else in the lines I'm touching uses. I also pass Context.MODE_PRIVATE, which is the same value as 0 and states its meaning. The file name, the mode and the null guards on appContext and instance all stay the same, so stored preferences still open. A test should check that the preferences file name is still the package name plus "_preferences" and that a second onCreate does not replace appContext or instance.